When a matched pair of tiles moves to the centre of the memory game board, the two tiles stop in different places. The second tile's end point does not match the first's unless a tile happens to be exactly 60 px. Both tiles of a pair should land at the same spot, whatever size the tiles are drawn at.

For the second tile, the animation target is the half-width and half-height of the view, minus iOffsetPos (the difference between the two tiles' original positions), minus a hard-coded 60 on each axis. The first tile subtracts its own measured size instead, so its bottom-right corner lands on the view centre. With the fixed 60, the second tile lands in the same place only when the tile is 60 px. On any other screen or layout density the pair separates.

The fix is to subtract iSecondMeasuredWidth and iSecondMeasuredHeight, so both tiles use the same rule. I'd rather do that than tweak the constant, because no single number fits every tile size. A test should take each tile's final translation from its animation's end transformation, add the tile's left and top, and check that both tiles of a matched pair end at the same point.